In CompanyVM, the snapshot of the loaded book list can end up wrong when loads happen close together. A deep copy made for an older load can finish after a newer one and overwrite the newer snapshot. Similarly, a failed load clears the snapshot, and then a copy still running from an earlier load puts the old list back. Besides that, the copy reads the caller's list while another thread may be changing it. The snapshot must always match the most recent load, so change detection compares against the right data.

Today cacheBookList stores null or empty input in cachedBooks straight away. For non-empty input it starts a background job that makes a deep copy of the list through a Gson round trip. The onMainThread callback then assigns the copy to cachedBooks with no condition. Nothing ties a callback to the call that started it. If two loads overlap, whichever copy finishes last wins, even when it belongs to the older call. A synchronous clear after a failed load can also be undone by a copy still running from an earlier call. The background job also serializes the caller's list directly, so changes the caller makes to that list afterward can show up in the copy.

My fix is a generation counter. Each call to cacheBookList increments it, the empty and null paths included, and captures the value. onMainThread writes cachedBooks only if its captured value still equals the current counter. Counting the empty path is what lets a failure clear invalidate copies already in flight. I prefer this to cancelling the Rx job because I don't know whether the helper exposes a handle to cancel, and the counter works no matter when the callback runs. Both the increment and the check happen on the main thread, so a plain int is enough, provided cacheBookList is only called from the main thread. That assumption still needs checking at the call sites.

For the input, I take a shallow ArrayList copy on the calling thread and serialize that. This pins down which elements are in the list, but not changes to the elements themselves. Tests should check three things: with two quick calls, only the second result is kept; a call with an empty or null list followed by a late callback from an earlier call leaves the cleared value in place; and changing the caller's list after the call does not change what gets cached.